Dice messages in the room chat can crash or render wrongly. When a dice message arrives without a sender nickname, building the line fails because the nickname is missing. Separately, the dice image is attached to a fixed-size stretch of the placeholder text rather than to the placeholder as a whole, so the image may not sit correctly over it. Dice messages should always render, with the image covering its placeholder, even when the nickname is absent.

When the template contains "$A", the provider takes message.getNick().length() to record where the coloured name ends, then replaces "$A" with the nick. If getNick() returns null, the length call throws and the message never renders. Treating a missing nick as an empty string keeps the colour index pair meaningful (it becomes an empty range at beginIndex) and removes the placeholder token rather than leaving "$A" visible. I'd rather default to "" once in a local than guard each use, because it keeps the index and the replacement consistent with each other.

For the image, startIndex is computed as spannable.length() + 1 before appending " :icon_radio_select ", so it skips the leading space, but the span ends at startIndex + 5, a hardcoded width that covers only part of the token. Reading spannable.length() - 1 right after the append gives an end that excludes the trailing space, so the span covers exactly ":icon_radio_select". This ties the range to the actual placeholder text, and it stays correct if that text changes. Both branches, the local-file ImageSpan and the UrlImageSpan, need the same end index. A test should render a dice message whose nick is null and check that nothing throws and no "$A" remains. It should also check that the image span's start and end match the bounds of the placeholder token.